The share screen posts as soon as it opens, before the user can edit the text. Pressing the title bar send button then shares a second time. Sharing should happen only when send is pressed, and only once, using whatever text the user has typed.

Right now ShareActivity calls startShare() at the end of its setup, right after it fills shareEdit with the incoming content and puts the cursor at the end. The comment there says this on purpose: sharing starts when the screen opens, and the title bar button in onClick shares again with any edited text. So opening the screen sends the unedited content to the backend, and pressing send sends it again. The fix is to drop the automatic call and rely only on the title bar button. I don't want to try to dedupe or suppress the second share, because that still sends text the user never confirmed.

Several tests only open the activity and expect a share to happen. The store detail share test, the discover share test, and the test for apps missing on the device all need to click right_titlebar_layout before they wait for the backend or check isFinishing. A new test should change share_app_et, press send, and check that the shares land once and that the posted dynamic's content is the edited text, not mContent.